Submitting a password change crashes when the member object has not been loaded. Both the loading message and the success toast read the member's password state without checking for it. The screen should survive this case and still show a sensible message instead of failing.

Right now submitPasswordChange calls member.isHasPassword() straight away to choose between the "setting password" and "changing password" loading text. It calls it again in the success callback to choose between the "set done" and "change done" toasts. If member is null when the user submits, the first check throws a NullPointerException, and the second throws if member is still null when the callback runs. That can probably happen if the member data has not arrived yet or was never passed in. I am guarding each check with member != null, so a null member takes the else branch and shows the "changing" wording. That seems a reasonable default, since a user who reaches this screen without member data more likely already has a password.

I am keeping the fix local to these two conditions rather than returning early. The request itself and the AuthSession.login call should still run, and they do not depend on member. I could cache the boolean once, but member could in principle be set before the callback fires, so checking at each point keeps things simple. A test should submit with a null member and confirm there is no crash, the "changing" loading text and "change done" toast appear, and a member without a password still gets the "set" texts.